The header comment and the note in loadIfNeeded in the sample stock usage list fragment still say handleResponse, but the response callback is onApiResponse. Readers following the paging flow look for a method that does not match. The comments should name the real callback.

The class comment explains the flow. A default filter starting on the first day of the current month is stored in SampleStockUsageViewModel. Pages of 100 are then loaded until the server marks one as last, and each page is appended before the next is requested. The note in loadIfNeeded explains why the list is cleared before setupPager and loadNextPage: the response callback only appends. Both comments call that callback handleResponse. The callback is probably onApiResponse on the ResponseListener interface, so the wording points readers at a name they cannot find.

The fix is to replace handleResponse with onApiResponse in both comments and leave the logic alone. The clearList, setupPager and loadNextPage calls stay as they are. The same stale name probably appears in SampleStockListFragment and SampleStockAllocationListFragment, so I will update their comments at the same time to keep the three fragments consistent. I should also search the project for any other remaining mention of handleResponse. This is a comment-only change, so no new test is needed. The existing build and paging behaviour should stay the same.